In the hazard photo list, after a reviewer approves or rejects an entry, the row looks judged. Once it is bound again, for example when scrolling back, it shows the old status and offers the approve/reject buttons again. A judged row should keep its state and reason, and should not offer judgement again.

In TakePicturesListAdapter, the approve and reject callbacks change only the views. Rejection sets the state label to "已驳回", its colour, and the reason text from result.getData(). Approval hides the state label, dismissBtn and agreeBtn. The TakePicturesModel behind each row keeps its old status, comment and judgePermission. The adapter probably derives the visuals from those fields in bind, so any rebind brings the pre-judgement row back, buttons and all. The fix is to judge the model as well as the views. The model has only getters for these fields, so it needs setters. On reject I set status 0, comment to the server's returned reason and not the typed text, and judgePermission 0. On approve I set status 2 and judgePermission 0. Refetching the list after each judgement would also work, but it costs a round trip. Keeping the model in step is simpler.

The existing test approves one row and rejects another. I want it to call notifyDataSetChanged on the filtered list and look the rows up again by content. The approved row's agreeBtn should be GONE. The rejected row's dismissBtn should be GONE and the row should still show "驳回理由:杂物已清理，照片不符". The delete click should then go to that fresh rejected row.